The account list filter view and several other views and fragments still route their null checks through our own NullChecks helper. That helper duplicates what the Kotlin runtime already provides, and it keeps our checks out of line with the standard ones used in the rest of the codebase. Please have these classes use the Kotlin runtime's standard null-check and uninitialized-property calls directly. The observable behaviour should stay the same: the same conditions trigger a failure, and each failure still names the same parameter, property or expression.

Right now AccountListFilterView guards its lateinit-style fields (multiSelectionSpinner, applyBtn, closeBtn, resetBtn) with NullChecks.throwUninitializedProperty whenever a getter or bind(), setFilter, updateViewWithFilterValues or addFilterLabelsToLayout reads them while they are still null. Each setter rejects null through NullChecks.checkParameterNotNull with the "<set-?>" name. Both constructors check the context parameter the same way. bind() checks every findViewById result except the title view's with NullChecks.checkExpressionNotNull, and the apply click listener checks the spinner's selected strings the same way before handing them on. The logic is fine. The problem is that a project-local helper sits in for checks that the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics.

My plan is a one-for-one swap. throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. I considered keeping NullChecks and having it delegate to Intrinsics. That would leave a wrapper with no purpose and would still keep these classes one step away from the standard calls, so I call Intrinsics directly and add the import. This file never imports NullChecks, probably because the helper is in the same package. So here I only add the import. In classes such as NoAccessMeansFragment I also drop the common.NullChecks import.

The argument strings stay exactly as they are: the property names, "<set-?>", "context", "filter", "labels", and the expression texts, including the truncated "findViewById(R.id.curren…_multi_selection_spinner)". Failure messages therefore still point at the same place. The control flow around each call does not change either. Getters still load the field into a local, check it, and return the local. bind() still binds the title view without a check, because setMultiSelectionSpinnerTitle tolerates its absence. updateViewWithFilterValues still accepts a null filter, while setFilter still rejects one.

The one real behavioural question is exception types. Whatever NullChecks throws today, Intrinsics throws the Kotlin runtime's own types. The uninitialized-property path raises UninitializedPropertyAccessException. The parameter and expression checks raise whatever the Kotlin stdlib version on the classpath uses for those. I still need to check whether any caller or test catches a specific exception type from these paths. I also need to confirm that the Kotlin stdlib is a dependency of every module I touch, because calling Intrinsics directly needs it at compile time.

The same swap is needed in the other classes that use the helper: AccordionDetailItemView, NoAccessMeansFragment, BasePinFragment, and probably more. Once nothing references NullChecks, it can likely be removed, but I will search the whole project before deleting it.

Tests should pin three behaviours. Calling each setter with null fails and the message names "<set-?>". Reading a field such as multiSelectionSpinner through the getter before it is assigned throws UninitializedPropertyAccessException naming the property; this is reachable only if something bypasses the constructors. Constructing the view over a layout that lacks one of the required ids fails in bind() with the matching expression text. A test should also confirm that a normally built view still wires the apply, close and reset listeners, and that apply passes the spinner's selected strings at click time, so the swap changes nothing on the normal path.